The settings panel that picks a backup target still sizes its elements through the old `SizeModifiers` helpers. The rest of the UI is moving to one shared set of size helpers, so this screen now depends on a path that is being retired. That path blocks removing the duplicate and risks the two sets of helpers drifting apart. The panel should use the shared helpers for its top spacer, its name field width and its full-width column and button containers. How it looks and behaves, including the "calmObName" test tag, should stay the same.

Today `SettingsPanelContent` builds its modifiers from `SizeModifiers`. The name section adds a spacer of height 32 and then a full-width modifier tagged "calmObName". The provider column starts from a full-width modifier with symmetric padding of 16 on one axis and 0 on the other, passing 2 as the last argument. The confirm button's modifier is full width with 0 and 16, passing 1. Screens such as `ScreenContent5`, `ScreenContentLambda9` and `SlotContent` are being moved to `ButtonSize` for `height`, `width`, `fillMaxWidth`/`fillWidth` and `size`. This panel should follow so that every screen sizes things the same way and `SizeModifiers` probably loses its last callers.

The fix is a direct swap of the receiver class at each of the four call sites: `height` and the three uses of `fillMaxWidth`. All arguments and the surrounding wrapping stay as they are. The `testTag` wrapper, the `Paddings.symmetric` values and their trailing arguments, and the spacing of 4 on the column arrangement are all unchanged. `ScreenContent5` and `SlotContent` also change their starting chain from a `Colors` value to `Modifier.Companion`. Here the chain starts from a `modifier` variable the lambda already holds, and I expect it needs no change. I still need to check its declared type against what `ButtonSize` accepts. I'm not merging the helpers some other way, such as forwarding from `SizeModifiers`, because the other screens call `ButtonSize` directly. A forwarding layer would keep the duplicate alive.

Afterwards I need to search for any remaining `SizeModifiers` users, probably in the unchanged screens, before anyone deletes it. A UI test should pin three things. The node tagged "calmObName" still fills the width. The gap above it is still 32. The confirm button keeps its 16 vertical padding and its enabled state, which follows whether `valueState` holds a non-null `BackupTarget`.